When a weight is read from the Shtrih-M scales on the sale count screen, the displayed quantity ends up as 1 instead of the weighed amount. Weighing a good should leave the count at the measured weight, which should also feed the line sum.

Right now, when a reading comes in and passes the check (positive, different from mCount, not above mOst), the handler sets mCount to the weight, shows it in tvCount and calls SetSumm. Only after that does it call MarkingCodeCountUpdate("") to drop any scanned marking codes. The comment there already says that clearing the codes resets the count to 1 through ChargeBaseValue. So the weight gets written and is then overwritten straight away, and both the field and probably the sum end up at 1.

The simplest fix is to run the marking code clear first and then apply the weight. That way the reset to 1 happens before mCount and the text field are set. I prefer this over changing ChargeBaseValue or MarkingCodeCountUpdate, because other callers probably rely on their reset behaviour. A test should open the count screen with the scales configured, feed it a reading, and check that tvCount shows the weight, not 1. Ideally it also checks this with marking codes already scanned.